The order adapter, the virtual-tel view, the Flutter homepage service and the close-by-CC dialog holder all log through `com.meituan.qcs.logger.Logger2`. Other code uses `com.meituan.qcs.logger.Logger`. We want these classes to use `Logger` as well, with every trace and error call keeping its current tag and message text. The goal is one logging entry point across these modules, so their output ends up in the same place as everything else. Order-flow behaviour must not change: no changes to which manager calls run, to branch order or to early returns.

Today each of these classes imports `Logger2` and calls `Logger2.trace(TAG, ...)`, with one `Logger2.error`. The adapter does this in several places: when `onOrderCreated` gets a null `orderInfo`, in the `orderChangeNotify` path for the `EVENT_CREATE` and `EVENT_DESTROY` cases, in the order-status and link-order notifications, and in the pre-order handling that either keeps or clears the `TYPE_ON_GOING` slot and may create a PUSH pre-order. All of these calls are plain side-effect logging placed next to `CarrierLogger` events and `OrderManager` calls, and no control flow depends on them.

The need is only consistency. These modules use a logger facade that is out of step with the rest, so their traces may be split from the main log. The fix is to point them at `Logger`, which lives in the same package, `com.meituan.qcs.logger`. I am assuming `Logger` exposes static `trace(String, String)` and `error(String, String)` with the same semantics. That still needs a check against the logger module before I rely on it, because any difference in level or sink would quietly change what ends up in the logs.

One option is to wrap both loggers behind a local helper in each class. That would only add indirection for what is really a rename. Another option is to make `Logger2` delegate to `Logger`. That would leave the old name in place and keep these call sites split from the rest, so switching the import and the call sites directly is simpler and leaves nothing to untangle later. Tags and message strings stay exactly as they are, including the odd spacing and the hard-coded "HomePageFlutterServiceImpl" tag in some homepage calls, so existing log searches keep working.

As for edge cases, the logged expressions are still evaluated as before. In `finishOrderByCC`, `orderInfo.orderStatus` is read while building the log message, so a null result from `convertToOrderInfo` behaves the same after the swap as it does now. In the adapter, the two branches that both log "q4 flutter,not destroy prd order here" stay separate, and the else branch still calls `clearType(type)`. The pre-order condition `preOrder == null && nextOrder.orderStatus <= OrderStatus.PUSH.getValue()` still creates the order with `OrderStatus.PUSH`. None of this should change.

Beyond these four classes, other files in the project still import `Logger2` and need the same treatment, so I will search the project for any remaining references. Once nothing depends on `Logger2`, I can decide whether the dependency that provides it can go, but that depends on whether anything outside these modules still uses it. I will also check that no build file pins a logger version in which `Logger` lacks `trace` or `error`.

For tests, the useful thing to pin down is that behaviour is unchanged. A null `orderInfo` in `onOrderCreated` must not reach `OrderManager`. `EVENT_CREATE` must create a `TYPE_ON_GOING` order and `EVENT_DESTROY` must set the pin. With no next order, a same-id create or change, or any destroy, must keep the pre-order, and every other case must clear it. A next order at or below PUSH with no existing pre-order must produce a PUSH pre-order. If the logger can be stubbed, a test can also check that a trace goes out with the expected tag and text on the null-`orderInfo` path.